Loading the camera list (RTSP and Dahua cameras) does not work as intended. The request sent to the account server does not fit the current preferences-restrict format or the request and response wiring. Cameras for the logged-in user should load again and be handed to the usual completion and failure callbacks.

The repository builds a CustomPreferencesRestrict with only preferencesType set to the camera type list plus a selectedUserId. It then passes the restrict to processAccountServerRequest through UserPreferencesRequest and UproxCamerasResponseHandler. The restrict class probably now expects the full set of fields: a single preferencesType, a plural preferencesTypes, the preferences indexes, panelSerial, valueString and userId. So the call no longer matches it. CameraListRequest now takes token, fields and restrict and returns a typed Single of Response<RestResponse<List<CustomPreference>>>, which makes it the natural request to use instead of the generic user-preferences one. The camera type list moves to preferencesTypes and every other filter is set to null explicitly. userId keeps the fallback of -1 when no user info is saved.

The old handler also looks like the wrong abstraction. Elsewhere it was being misused for event requests, and NewEventsLab has stopped using it. So I pair the request with a dedicated CameraListSuccessHandler that still takes context, onComplete and onFailure. Whether that class exists with this signature still needs a check. A test should confirm that the serialized restrict carries both camera types and the user id, including -1 when there is no saved user. It should also confirm that failures reach onFailure through CancelCallback.